Binding classes such as DialogCasinoJoker1ReportHeaderBinding have no static factory, so anyone who wants the header view has to call the generic DataBindingUtil with the layout id and cast the result. Callers want to inflate each binding directly from its own class, with or without a parent. That keeps the code type-safe and matches how other bindings are used.

Right now DialogCasinoJoker1ReportHeaderBinding is an abstract ViewDataBinding that declares setTitle and setTheme. It has no way to create itself. A caller must know the layout resource dialog_casino_joker1_report_header and go through DataBindingUtil by hand, which is easy to pair with the wrong layout and needs a cast. I'll add two static inflate overloads. The full one takes an inflater, an optional root and attachToRoot, and passes them to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). The short one passes a null root and false. Because DataBindingUtil picks the concrete subclass for the layout, the abstract class needs no knowledge of its implementation.

The same pair goes onto the other binding classes, each pointing at its own layout, so they all look alike. A test should inflate each binding, both with no parent and with a parent and attachToRoot true. It should check that the returned object is the expected binding type and that its root comes from the right layout.